The date picker listeners cast the binding's datePicker field to DatePicker every time they use it, even where the field is probably already typed as a DatePicker. This happens in every confirm and OK listener and in the month and year picker setup. The casts add noise and hide what the code does. I want those uses to read the field directly, with no change in behaviour.

In this confirm listener, both switch branches dismiss the dialog and then read the year, month and day from the picker. They build a GregorianCalendar at midnight from those values and push it to fragment.calendar. Each branch casts pickerBinding.datePicker to DatePicker twice: once when assigning the local datePicker and again inline for getYear(). The local variable is already a DatePicker, so the inline cast only duplicates it. Both casts are probably redundant if the binding field is declared as DatePicker, and the sibling listeners have the same pattern. I'm removing the casts rather than rewriting the year call to use the local variable, because the goal is to keep the change narrow and clearly behaviour-neutral.

The dismiss-before-publish order and the 0-based month pass-through stay the same. I should check the binding class declares datePicker as DatePicker. If it is a plain View, the code won't compile, which fails loudly rather than silently. A test could confirm that confirming a pick still emits a GregorianCalendar with the chosen year, month and day at midnight in both branches.